On Android versions before 13, the "cancel_service" receiver in this activity, and the "nobat" receiver in the main activity, are registered with no restriction on who may send to them. Any app's broadcast reaches them, which contradicts the comment saying only our own broadcasts arrive. Older devices should accept only this app's broadcasts, as Android 13 and later already do.

Today, when Build.VERSION.SDK_INT >= 33, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, so the receiver is private. The else branch uses the two-argument registerReceiver. On older versions that leaves the dynamic receiver open to any sender of a "cancel_service" intent, so the comment above it is only true on newer devices. The RECEIVER_NOT_EXPORTED flag does not exist before 33, so the older branch needs a different mechanism. I'll use the four-argument overload with a broadcastPermission string, "com.galvotor.ssrd.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler handler so delivery stays on the main thread as before.

That only works if the manifest declares this permission with signature protection level and the app itself holds it. Otherwise our own broadcasts would be dropped. I need to check the manifest, and probably also where "cancel_service" is sent. The "nobat" registration in MainActivity gets the same treatment, and I'll update the comments in both places. A test on an API level below 33 should check that the app's own broadcast still cancels the service and that a broadcast from a differently signed app does not.